The same block that fails a next page is written out twice: once in the plaza test and once in the host fragment test. It turns offline mode on, scrolls to row 19, waits for the error view, then turns offline mode back off. Both copies need to stay in step. Other tests should also use one shared step for this instead of reaching into the offline switch themselves.

Right now both PlazaTest and HostFragmentTest call PlazaTest.offline(true) directly. Each then calls setSelection(19) on the list, waits until getErrorView() is shown, and calls offline(false) in a finally block. If someone later changes the proxy trick, or how the error is waited for, they have to change every copy. Forgetting the finally in one copy would leave the app offline for the tests that run after it. I'll move the whole sequence into one package-level static helper in PlazaTest that takes the MultiStateListView. Then offline can be made private, so callers can't switch it on without also switching it off.

The helper has to keep the finally block, so offline(false) still runs if waitFor times out. It also ends right after the error view appears. Clicking retry and scrolling to the end stay in each test, because the two tests check different things after that point. HostFragmentTest passes list(activity) once. That should be fine, since the same list is used while the page fails. Both existing tests then cover the helper.